Writes and reads on the prerequisite key/value store run in no particular order today. If a value is saved and then read straight away, the read can return the old value or nothing. Two quick saves to the same key can also land in either order. Saves and reads should take effect in the order the app makes them, so a read issued after a save always sees that saved value.

Right now every `putString` in `PrerequisiteManager` starts a fresh `Thread` to call `dao.insert`, and every `getString` starts another to call `dao.getByKey` and hand the result to the callback. The threads race. A read made right after a put can run before the insert and report a stale value or null, and two puts to one key can finish in either order. The class doc and the comment in `putString` already admit this. The other typed helpers, such as `putInt` and `getInt`, probably route through these two string methods, so fixing the pair should cover them too. That needs a quick check.

I'll give the class one static single-thread `ExecutorService` and submit both inserts and reads to it. A single worker runs tasks in the order they were submitted, which is exactly the ordering we need. It also keeps the calls off the main thread and leaves the callback contract as it is: the callback still fires on the worker, not on the UI thread. I'm making the executor static and not per instance because callers may create several managers, and ordering has to hold across all of them. The cost is that reads now wait behind pending writes, which is acceptable for this small table. A slow DAO call now delays every later call. The class comments need updating to match. A test should put a value and immediately call get, and assert that the new value comes back. It should also put twice to one key and assert that the second value wins.